On the deposit detail screen, requesting the deposit document does not give the user the document. When the request succeeds, the response is only handed to a logging helper under its receipt id. What is wanted is for the downloaded deposit document to be saved on the device and opened for the user, so they can actually view it.

Right now DepositDetailCallback casts a successful body to ReceiptSource and, when it is non-null, calls DebugLog.log with the receipt id and the "Deposit" label. Nothing saves the returned bytes, so the user never sees the file. The endpoint probably returns the document itself, so I want to treat the body as a raw okhttp3 ResponseBody and not as a parsed type. The settings notifications call is moving to retrofit2.Call<ResponseBody> at the same time, and other callers of ReceiptSource still need a look.

I'll add a DebugLog.saveBody helper that copies byteStream into a file named "Deposit.pdf" in the cache dir. Then I pass the result to DebugLog.openFile, still labelled "Deposit". The null-body guard and the isAdded check stay as they are. One edge case: if the copy throws IOException, saveBody only logs the error and still returns the file, so openFile can get a partial or missing file. A test should check that a successful body ends up written to that cache file and opened, and that a null body does nothing.